The response listeners, including the exam-analysis one, implement an interface with an unclear name, e.a.a.s.b_2, and a one-letter callback a. Readers cannot tell these are network response callbacks. They should use Volley's standard response listener type and callback name, so the code reads clearly and fits the library it calls.

Right now ExamAnalysisResponseListener2 implements e.a.a.s.b_2<JSONObject> and overrides a(JSONObject). The body dismisses the progress dialog, logs the response under analysis.logTag, and builds a new adapter for each response. The odd interface name hides the fact that this is the success callback for a Volley JSON request. I will have it implement com.android.volley.Response.Listener<JSONObject> and rename the override to onResponse. The method body stays as it is.

I am writing the fully qualified name instead of adding an import, which keeps the change to the declaration line. The same rename is applied in every sibling listener class, such as the profile, discussion, attendance and homework ones. Every place that hands these listeners to a request probably needs a check to confirm it expects Response.Listener. Any code that still calls a() directly has to switch to onResponse. A compile of the whole module should be enough to show nothing still refers to the old interface or method name.